Please tidy up the layout setup for the PDF viewer control in the PDF viewing window. Right now it creates a FormData that is thrown away straight away, splits a declaration from its first assignment, and uses an unclear `p`-prefixed name. The viewer's size and position must not change.

Where the viewer's layout data is set up, the code creates a FormData, declares `pDisplayBounds` on one line and assigns it on the next, then replaces the first FormData with a second `new FormData()`. The first object is never used, and the `p` prefix suggests a parameter, which this local is not. None of this changes behaviour, but it makes a short block harder to read than it needs to be.

I'll declare a single final FormData and a final `displayBounds`, each initialised where it is declared, and have width and height read from the new name. The arithmetic stays the same: top and left attach at 0, and the size is the display bounds minus 35 wide and minus 200 tall. The comment with the 1920x1080 example therefore stays accurate. The change is limited to this local block, so nothing else needs updating. No new test is needed beyond checking that the viewer still opens at the same size.